SetCarpetBoostAction no longer builds against the rest of the purifier code. Its appliance-mapper import and the callback it passes when emitting SelectFavoriteIfMatchesSettings2 do not match what those APIs now provide. It should compile again and keep turning carpet boost on and off with the same behaviour.

The action imports ApplianceMapper from app.ui11 and calls it in the form ApplianceMapper.applyApplianceTransformWithDefaults(appliance = ..., purifier = ...). The transform in app.ui11 is probably an extension function on Appliance now, not a member of a mapper object, so that import probably no longer resolves. I could rewrite each call site to the extension form. Instead I give the same package an object, ApplianceTransforms, that keeps the old call shape and forwards to the extension. Every non-purifier lambda defaults to the identity, so other appliance types pass through unchanged. I import it under the alias ApplianceMapper, which leaves the action body alone.

Separately, the emit of SelectFavoriteIfMatchesSettings2 passes its callback as selectFavoriteCallback. That parameter name doesn't match the event's, so I rename the argument to selectFavorite, keeping command.selectFavorite as the value. UpdateWorkMode's selectFavorite is now typed (Favorite) -> Unit. I still need to check that the event's parameter type matches the type of command.selectFavorite.

Tests should pin down three things. For a purifier, the optimistic update changes only the purifier. Any other appliance comes out untouched. The emitted event carries the command's selectFavorite callback.